In the search results builder, the tag branch copies the smart-cast `resultsItem` into a redundant local `item` and then reads every field through that alias. The user branch beside it uses `resultsItem` directly. The two branches should read the same way, with the alias gone. This is a tidy-up only, so the built `TagSearchItem` values and the subscription and discipline behaviour must not change.

Inside the `is TagSearchResult` branch, `resultsItem` is already smart-cast, yet the code assigns it to `val item` and then reads `tagType`, `tagId`, `sportName`, `type`, `id`, `sportId`, `logo`, `name` and `appLink` through that copy. The alias adds nothing. The sibling `UserSearchResult` branch works on `resultsItem` directly, partly inside a `with` block. I'll drop the alias and point every reference at `resultsItem`. That keeps the smart cast, since `resultsItem` is a loop `val`.

I could wrap the tag branch in `with(resultsItem)` to mirror the user branch. I won't, because unqualified `type` and `name` inside the `when` and the constructor call would read less clearly than explicit qualification.

Behaviour has to stay identical. An unknown tag type still yields `isSubscription = false`. Discipline is still the type when the sport name is blank, the sport name when the type is blank, and "sport - type" otherwise. The constructor argument order is unchanged. Nothing outside this block refers to `item`, so nothing else needs editing.

A test should build a `TagSearchResult` block and cover three cases: an unrecognised tag type, blank and non-blank sport/type combinations, and a favourite tag. It should assert on the resulting `TagSearchItem` fields.